The state-transition relay builds its event stream through helpers with unclear names, one borrowed from an unrelated flow class. It should use the standard coroutines shared-flow API instead, so the code is readable and no longer tied to that class.

Today `eventBuffer` comes from `kotlinx.coroutines.flow.j_2.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`, and `sharedEvents` comes from `PlayExecutor.asSharedFlow`, which lives in `app.flow`. Both names say little about what they do. The dependency on `PlayExecutor` just to get a read-only view is out of place here. Sibling classes in this package, such as `StateTransitionHolder` and `AttributeStore`, are moving to `SharedFlowKt.MutableSharedFlow` and `FlowKt.asSharedFlow`, so I am bringing this class into line. I am also switching to the `kotlin.jvm.internal.Intrinsics` import that they now use.

The behaviour has to stay the same. That means no replay, one extra buffer slot, and `DROP_OLDEST`, as the class comment describes, and `sharedEvents` stays typed as `Flow`. With replay set to 0, a new collector still sees nothing emitted before it subscribed. I still need to check whether anything else calls `PlayExecutor.asSharedFlow` before that helper can be considered unused.

A test should cover three things:
- A slow collector receives the newest transition when two emits arrive in quick succession.
- Emitting never suspends.
- `sharedEvents` cannot be used to emit into the buffer.